The view model factories in this package, CategoryCollectionViewModelFactory among them, are written against placeholder types and helpers: LambdaBase, ViewModelScope, an unclear parameter type named rw0, Intrinsics.g and ClassReflection. None of these match the real Kotlin runtime and Koin APIs the app uses, so the classes cannot build or take part in Koin's view model wiring. Each factory should be typed against the actual Kotlin lambda base, Koin's scope and parameter holder, and the standard null-check and reflection helpers. Behaviour and constructor order must stay the same.

Right now CategoryCollectionViewModelFactory extends LambdaBase and implements Function2 with no imports at all. Its create method takes a ViewModelScope receiver and a parameter of the unclear type rw0. It null-checks both through Intrinsics.g, then builds a CategoryCollectionViewModel from three lookups in this order: CategoryDataRepository, UserDataRepository, CollectionRepository. Each lookup passes a KClass from ClassReflection.getOrCreateKotlinClass and null for the qualifier and the parameters. invoke casts its two Object arguments and forwards them to create. The trouble is that the names point at nothing real. Koin's definition lambda is really Function2 over org.koin.core.scope.Scope and ParametersHolder, and the Kotlin runtime exposes Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I map every placeholder to its real counterpart and add explicit imports so the package resolves. I prefer this to writing local shim classes named LambdaBase or ViewModelScope. Shims would keep an unclear name like rw0 around and would not match the type Koin actually passes in, so the casts in invoke would fail at runtime. The create body keeps the same lookup order, the same casts, and null for both trailing arguments of get. The singleton and the super(2) arity call also stay as they are.

The same substitution has to be made in the sibling factories: CollectionListViewModelFactory, PostSearchViewModelFactory, CategoryListViewModelFactory and HashtagViewModelFactory, probably others too. Otherwise the module definitions end up mixing types. A test should resolve CategoryCollectionViewModel from a Koin module that provides the three repositories. It should also pin down that a missing repository makes the lookup throw, and that invoke with non-Scope arguments fails on the cast.